Course profile screens now run on two near-identical UI models for the same facility. The list, map and highlight screens build one model, and the profile screen takes the other. Every navigation therefore goes through a field-by-field conversion. I want a single facility profile UI type used everywhere, so the duplicate and its converters stop needing upkeep and cannot drift apart.

Right now AppNavigator.startCourseProfileActivity accepts a FacilityProfileUiModel and calls toFacilityProfileUi() on it before building the intent with FacilityProfileActivity.buildIntentByProfile. That mapper copies every field across, and it rewraps distance into a new Distance. There is also a FacilityUi.toFacilityProfileUiModel() that does the same job as toFacilityProfileUi() for the older type. Each new field has to be added to both types and to the copier. I'll standardise on FacilityProfileUi because that is what the profile activity already consumes. Going the other way would push the legacy model into the activity.

The other places that use the old type have to move too. That covers the navigator signature, CourseProfileItemView.bind and its click listener, the map presenter's openCourseProfile and onCourseClick, FollowingCoursesUiModel.courses, and the highlight delegate. The delegate builds the model positionally from facilityId and facilityName, so I need to check that FacilityProfileUi's first two constructor parameters are the id and the name and that the rest have defaults. I also need to confirm the bind code, which reads avgRating and related fields, compiles against the new type. Then both mappers built around the old model can go. A test should check that tapping a course reaches the profile intent with the same id, name and distance as before.